Our hand-written JSON adapter for BaseballFieldInfo no longer matches the data. The server now sends the ball-strike count as a structured object under the key "n" instead of a plain string under "c". The count property on the model is now a CountResponse and is declared after inning and bases. As it stands, the adapter reads the count as a string from a key that is no longer sent. It also builds objects against the old property layout. Field info needs to deserialize and serialize correctly again, including payloads that omit some keys.

Right now the adapter selects on the names "c", "i" and "b" and reads all three with plain adapters: count and inning as nullable strings, bases as a nullable list of Int. It tracks presence in a mask that starts with every bit set. Branch 0 clears bit 1, branch 1 clears bit 2 and branch 2 clears bit 4. If all three keys were present the mask ends at -8 and the adapter calls the primary constructor directly. Otherwise it falls back to the synthetic defaults constructor. It looks that constructor up reflectively with the signature String, String, List, int, DefaultConstructorMarker and passes count, inning, bases in that order.

That layout is wrong now in three ways. The count key is "n", not "c". Its value is an object, so a string adapter would fail as soon as it hits the opening brace. The model's property order is also different. The defaults constructor's parameter list and the meaning of each mask bit both follow declaration order, not JSON key order. With count now last, inning owns bit 1, bases owns bit 2 and count owns bit 4. The reflective lookup must ask for String, List, CountResponse, int, marker, and newInstance must receive inning, bases, count. If I keep the old signature, getDeclaredConstructor probably throws on the first partial payload. If I only fixed the types and left the bit assignments alone, a missing count would clear the wrong bit. The defaults constructor would then overwrite a value I actually read, or keep a null where a default was expected.

I keep the JSON option order as "n", "i", "b", so the when branches stay numbered 0, 1, 2 by key. I re-point each branch's mask bit to the constructor position instead. The alternative is reordering the options to match the constructor, but that tangles two separate concerns. The rule is simply that the option index picks the branch, and the bit follows the property's constructor slot. The doc comment above options talks about the bit each branch clears. It is still accurate in spirit, though anyone reading it should know the bit is no longer equal to 1 shl index.

For the new type I add a dedicated nullable adapter for CountResponse, obtained from moshi. That way whatever adapter CountResponse has, generated or reflective, is reused rather than parsed by hand here. nullableStringAdapter stays, because inning still needs it, even though its debug name says "count". The toJson side writes "n" with the new adapter and leaves "i" and "b" alone, so output round-trips with input. The full-presence check against -8 still holds, because three bits are still cleared in total.

Edge cases: an explicit null for "n" still clears the count bit, so null beats any default, as the existing comment promises. An old payload that still carries "c" falls into the -1 branch and is skipped. Count is then left to its default through the reflective path rather than causing an error. constructorRef caching is unaffected, apart from now caching the new signature.

A test should pin down a full round trip with an object under "n". It should also cover payloads missing each key in turn, checking that the absent property gets its declared default while the present ones keep the parsed values. That directly exercises the bit-to-position mapping. Finally it should check an explicit null count and confirm a legacy "c" key is ignored rather than fatal.